When the home pager switches pages, only the fragment being left is notified through its switch hook, and the fragment being shown is never told it became active. Home fragments need a matching "now visible" notification so they can refresh or resume work when selected.

In setPrimaryItem, when the primary fragment changes, the adapter hides the outgoing fragment's menu, clears its userVisibleHint, and, if it is a BaseHomeFragment, calls fragmentSwitch(false). The incoming fragment gets setMenuVisibility(true) and userVisibleHint = true, but nothing calls fragmentSwitch on it. So subclasses that depend on fragmentSwitch to know they are active only ever see the false half. I could have subclasses watch userVisibleHint instead, but the adapter already owns the switch notification. Keeping it there means both sides of a switch come from one place and in a fixed order.

I'll call fragmentSwitch(true) on the incoming fragment when it is a BaseHomeFragment, right after its visibility is set and before mCurrentPrimaryItem is updated. That keeps the outgoing fragment notified first, which matters if both share state. The existing comment should be corrected to say that both fragments are told. Non-BaseHomeFragment pages stay untouched. A test should switch between two home fragments and check that the old one receives false and the new one receives true, in that order.